Anyone who is signed in can read a shop's booking leads today. A buyer who books a consultation with a designer, or anyone else, can list reservations for a store and see other customers' names and details. A shop's leads should be visible only to the owner of that shop. The owner still needs to see every booking made for the store, whether it comes from a designer's home page or from the business card, in the reserve manager screen. The tests for booking flows should check both sides: the owner sees the lead and nobody else does.

In this test, `bookConsultation` signs in as the default test user, books a consultation from designer 241's home page, and then calls the `reservations()` helper. That helper currently issues `decorate/reservation/list` with the test's own token. So the booker reads back the list and finds the lead, store 12 and position 241. This works only because the server returns leads to whoever asks. Once reservations are restricted to the owner of the store, the helper would stop seeing "赵六", and the test would fail even though the booking landed.

The owner of the designers' shop is user 3 (phone 13800000003) with store 12. I'm adding an `OWNER` login string and making `reservations()` log in as the owner and query with that token. This way the booking checks in this class, including the later one that looks for server 291, read the leads as the shop owner would. I'm logging in fresh on each call instead of caching a token. The helper runs inside `waitFor` polling, so that costs extra calls, but it keeps the helper independent of test order and of what `login()` stored. The other test classes change in the same way. The business card test reads leads with the owner's token, and the follow-up test asserts that a buyer cannot see "孙七".

`bookConsultation` should also pin down the negative case and the UI. First, with the booker's own token, `decorate/reservation/list?store_id=12` must not contain "赵六". Passing the store id explicitly matters, because a server that simply trusts the query parameter would otherwise leak the leads. Second, I sign the app in as the owner through `AppRun.signIn`. I set `USER_STORE_ID` to "12" in the `banji_config` preferences, since `ReserveManagerActivity` probably reads the store from there. Then I check that `rv_reserve_manager` eventually shows "赵六". That proves the owner's screen still lists a booking made from the designer's home page, not just that the API returns it.

One thing I still need to check is that the server-side filtering is done in the files that change alongside this one. It has to allow the store owner even when `store_id` is omitted, as the helper omits it. It also has to hide the leads from a user who merely made a booking. I also need to confirm that signing in as the owner mid-test doesn't leak into other tests. That depends on the `@Before` login resetting the session, which probably happens but should be confirmed.